The action dispatcher that handles composable actions calls two shared helper classes whose names, jy and qt0, say nothing about what they do. One holds the equality check used to match a pending text result against the current selection and text; the other holds composable entry points and is also used for tick-step arithmetic elsewhere. Readers have to open each helper to follow a case. Both classes should have descriptive names, used consistently in every call site and comment, with no change in behaviour.

In this dispatcher, cases 12 and 13 forward a nav state or item, a modifier and the composer to jy.h and jy.m with changedFlags(49). The default case calls jy.i with item fields c and e and style fields h to l, but only when shouldExecute passes; otherwise it calls skipToGroupEnd. The pending-result branch keeps a cached jc2 only if zg2.a matches the selection and qt0.i matches the text, and it calls pending.f(null) either way. The logic is fine. The trouble is that jy and qt0 are opaque. qt0 is used in many files as a null-tolerant equality check. jy is used both here and, probably, in a progression-bound calculation in the spinner drawing code.

I am renaming rather than wrapping. Adding delegating aliases would leave two names for the same helper. A rename touches only call sites and keeps every argument, including the changed flags, so nothing in the control flow moves. I choose EqualityHelpers and ProgressionUtil and apply them to the comments as well as the code. The comment on the pending check and the one above the default case both cite the old names and would otherwise point at nothing.

This has to happen in the same change as every other user. be2, bc2, TaskRunnable, the spinner style and the notification handler all call these helpers. The companion renames of tk1, t82 and e go in with them. The helper class declarations themselves also need renaming, and I still need to check for reflective or string-based references. The main test is that the project compiles. Beyond that, existing tests on the pending-result match and the default-case skip path should pass without edits.